In the comment list, tapping a comment's report button opens a dialog to delete, block or report it. The row position recorded when the row was bound is passed through that dialog into the delete/block call. The comments say this position is needed to remove the row afterwards. It is not: the row is removed by looking up the comment's current index in the list. The stale position and those comments mislead anyone reading the code. I want this flow to depend only on the comment itself. Delete and block must still remove the correct row, including after other rows have moved.

Each row's report button gets an OnCommentClickListener built with the four-argument constructor, which stores the adapter position at bind time. On TYPE_CLICK_REPORT the listener passes that position to showOperationDialog. The dialog's delete and block buttons pass it on to operateComment with action 1 or 2. Every other click type uses the three-argument constructor, and its doc comment says position stays 0 there. So the position field exists only for this path.

Inside operateComment, the success handler works out an `index`, checks `index >= 0`, removes that entry from `list`, and calls notifyItemRemoved and notifyItemRangeChanged offset by mAdapter.getHeadersSize(). From what I can read, the removal depends on that index and not on the passed-in position. Before I remove the parameter I still need to read the whole method and confirm nothing else uses `position`. The comment on the report case says the position is needed so a delete or block can drop the row, and that does not match what the code does. The bind-time value can also be stale: once a row above is removed, every captured position below it is off by one. The notifyItemRangeChanged comment covers this by saying the rebind refreshes the captured positions. That is extra work done only to keep a value correct that nothing should depend on.

I could keep the position and fix it, for example by reading talkHolder's current adapter position when the click happens. That would keep a second source of truth next to the model lookup. The two could disagree, for instance with headers in front or during an animation. Looking the model up in the list at the moment the server confirms the action is what is needed, because the list can change while the request is in flight. So I'll remove the position completely: the field, the four-argument constructor, the note on the three-argument constructor, and the parameter on showOperationDialog and operateComment, along with its javadoc line. The report button binding will use the three-argument constructor like the other click types.

I'll keep notifyItemRangeChanged after the removal. Once the positions are gone it no longer serves the listeners. It may still matter for anything each row shows based on its position, so I'll reword the comment to say that rather than delete the call. Whether it is truly needed still needs a look, but that is outside this change.

Edge cases are about the lookup, not the plumbing. If the comment has already left the list, for example after a refresh while the request was pending, `index` should be negative and nothing is removed. This stays behind the existing `index >= 0` guard. The header offset has to be applied the same way as now, so the notification points at the right view. Since the fields are private and every call site is in this class, no other file should need changes. I'll still search for other callers of showOperationDialog and operateComment to be sure.

A test should delete or block a row after another row above it has already been removed, and check that the tapped comment is the one that disappears. It should check a successful response for a comment that is no longer in the list leaves the list unchanged. It should also check that with headers present, the removal is reported at the index plus the header count. Report-only dialogs should behave as they do now.